The CMS page has a "download" dialog whose confirm button should open a store page. Today the only dialog click listener in this class handles the coupon list's "log in to take this coupon" action. The CMS download confirmation needs the same kind of button, one that launches a given intent from the CMS adapter's context, and the coupon login behaviour must keep working as before.

Right now o_2 is a DialogInterface.OnClickListener. It holds a CouponListView and a CouponData, and onClick always calls Router.buildRoute(Router.LOGIN).open with the fragment's context and the coupon. The CMS download dialog needs a button that starts an Intent it already has from the CmsAdapter's context. I could write a separate listener class, but this class is already a dialog-button listener. So I'll add a second constructor taking a CmsAdapter and an Intent. Each constructor nulls the fields of the other case. onClick branches on whether adapter is non-null: if it is, it calls adapter.getContext().startActivity(intent), otherwise it follows the login route. I also need to update the class comment to describe both uses.

The edge case is the null fields. Each constructor must set exactly one pair, so the branch never dereferences a null fragment or intent. The CMS caller that builds the download dialog probably still needs wiring to use the new constructor, and that needs a look. A test should confirm two things. Confirming the CMS download dialog starts the intended activity from the adapter's context. The coupon dialog still opens the login route with its coupon data.